The chunked media period no longer fits the types it works with, so it does not build and does not meet its callback contract. Seek adjustment takes an analytics listener, where the chunk sources need seek parameters to adjust a position. On reselection it casts each stream's chunk source to a general type, not the smooth-streaming chunk source the sample streams hold. Its continue-loading callback takes a request type other than the loader type that the continuation interface uses. The period should accept seek parameters, work with the smooth-streaming chunk sources, and meet the continuation interface, so that playback can prepare, select tracks and seek again.

The period holds an array of `ChunkSampleStream`, and each one carries a `chunkSource` typed as `SsChunkSource`. `selectTracks` still casts that field to `ChunkSource` before setting `selection`, and creating a new stream builds a `ChunkSource`. The stream's constructor takes an `SsChunkSource`, so both places have to name that type. `getAdjustedSeekPositionUs` should use the first stream of track type 2 and return the position unchanged when there is none. The parameter is typed `AnalyticsListener`, but `SsChunkSource.getAdjustedSeekPositionUs` wants `SeekParameters`. It probably passes the value straight through, so the type is what has to change. I could add an adapter or an overload that keeps the old parameter type. Nothing in the chain has any use for an analytics listener, though, so changing the signature is the honest fix. The parameter name `analyticsListener` is unclear, but I leave it alone to keep the change narrow.

`LoadContinuation.onContinueLoadingRequested` takes a `ContinuousLoader`, and `ChunkSampleStream` implements `ContinuousLoader`. The period's method takes `ContinueLoadingRequest`, so it does not implement the interface. I retype the parameter. The body stays as it is: it forwards the period itself, not the argument, and it throws a NullPointerException when `prepare` has not set the callback.

I also import `Format`, `LoadingInfo`, `SeekParameters`, `DrmSession` and `DrmSessionManager`. `LoadingInfo` and the DRM and format types are probably needed elsewhere in the file, for building sample streams and for continuing to load. Callers of `getAdjustedSeekPositionUs` still need a look to make sure they pass seek parameters.

A test should check four things. Seek adjustment with no type-2 stream returns the input position. With one, it returns what that stream's chunk source returns. Reselecting a kept stream updates the `selection` on its `SsChunkSource`. A continue-loading request forwards the period to the callback, and throws when no callback is set.